The permission-refresh loop in the Gui class names its slot indexes n1, n2 and n3. The names say nothing about which item variant each one tracks: the normal item, the selected item or the no-permission item. The numbering also doesn't match the order in which the lookups are written, so readers have to decode them every time. The same kind of opaque naming shows up in the GUI event and manager code. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly as it is today.

For each colour item and then each format item, the loop looks up where the normal variant and the no-permission variant sit in the inventory, stored in n1 and n3. If the player lacks the item's permission, it also finds the selected variant (n2). It then swaps the normal slot to the no-permission item, or, failing that, the selected slot. If the player has the permission, it swaps a no-permission slot back to the normal item. The logic is fine. The problem is that n1, n2 and n3 hide which variant each index belongs to, and the number order doesn't follow the lookup order. That makes the branch conditions easy to misread.

I'll rename them nmPos, sltPos and npPos in both loops so the two blocks stay parallel. I considered folding the two identical loops into a single helper over a list of items, since the code clearly suggests it. I'm keeping this to a pure rename, though, so there is no risk to behaviour and the result is easy to review. Merging can come later. The -1 checks, the else-if order (normal first, then selected) and the lookup of the selected position only inside the no-permission branch all stay exactly as they are.

Alongside this, I'll apply the same cleanup in GuiEvents. In getSelectedItems, cc becomes sltItems and p becomes pos, and p also becomes pos in removeSelectionOf. In GuiManager, the unused boolean z in the background-fill loop becomes hasName. Nothing functional changes, so the useful test is a regression check. A player without permission should see normal or selected entries turned into no-permission items. A player with permission should see no-permission entries turned back into normal items. Both checks should cover colour and format items.